The background layers of the galaxy live wallpaper cast the GL object to the GL 1.1 interface just to move each layer into place, even though the wallpaper otherwise uses only GL 1.0 calls. On any device or GL wrapper whose GL object does not also implement GL 1.1, drawing the backgrounds could fail with a cast error. The fix belongs in both the wallpaper renderer and the morphing galaxy visual. The backgrounds should draw with the basic GL 1.0 interface only. Every background option should look exactly as it does now.

In the renderer's background drawing, each block that `SettingsHandlerMG.background` enables follows the same steps. It sets a translucent white colour with `glColor4f` and resets the matrix with `glLoadIdentity`. It then translates by `xplace`, `0.0f`, `zplace`, applies one or two `glRotatef` calls, binds one of `ShapeCreater.textures[19]`, `[20]` or `[21]`, and sets the vertex pointer. Every one of these calls goes through the plain `gl` reference except the translate, which is written as `((GL11) gl).glTranslatef(...)`. There are six such spots across the background values 0 through 6 and 8, and the same pattern appears six times in `MorphingGalaxy`, after the optional gyroscope rotation.

`glTranslatef` is already declared on `GL10`, and `GL11` extends it, so the cast adds no capability. What it does add is a runtime check. If the object handed to `onDrawFrame` implements only `GL10`, the cast throws `ClassCastException` before anything is drawn. That could happen on an implementation that exposes only GL 1.0, or behind a wrapper object that does not forward the `GL11` interface. Nothing else in these blocks needs GL 1.1, so the cast probably came from copying one line and spreading it, not from any real need.

One option would be an `instanceof GL11` guard with a fallback. That keeps two code paths that do the same thing, so I won't use it. Another would be to require GL 1.1 from the surface. That narrows the set of devices for no gain. The direct approach is to call `gl.glTranslatef(xplace, 0.0f, zplace)` on the `GL10` reference, exactly like the neighbouring `glRotatef` and `glBindTexture` calls. On a GL object that does implement `GL11`, dispatch reaches the same method with the same arguments, so rendering does not change. Colours, alpha values, rotation angles, texture indices and vertex buffers all stay the same.

In `MorphingGalaxy` the edit is the same: six translate calls lose the cast. The arguments there are written as `0` or `0f` for y, and I'll keep them as they are. The gyroscope rotation before each translate is not affected. After these edits, `GL11` may be unused in either file, and an unused import would only draw a warning. Whether anything else in those classes still uses `GL11` needs a look before I remove an import. Other renderers or visuals in the project probably have the same cast, so a search for `(GL11) gl` is worth doing, but I'll only change it where the call is already on `GL10`.

For edge cases, the two-layer modes (background 3, 5 and 6 with `angle` and `mangle2`, and background 8 with `angle` and `mangle3`) each translate twice after a fresh `glLoadIdentity`. Both translates in each pair need the same edit, or the second layer would still carry the cast. Background 7, and any value that matches none of the conditions, draws none of these layers and is unaffected.

A useful test would drive the background drawing with a stub that implements only `GL10` and record the calls. For each background value, it should check that drawing completes without a cast error. It should also check that the translate calls arrive with `xplace`, zero and `zplace`, in the same order relative to the rotations and texture binds as before.